Several methods across the app's fragments and loaders put a value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Tidy these spots so each method returns the expression directly, with no change in behaviour.

In MoreFragment, three places assign to a throwaway local and then return it. They are newInstance, which builds a MoreFragment; onCreateView, which inflates R.layout.fragment_more; and the baby switcher case of the adapter's view-holder factory, which wraps the inflated list_item_baby_switcher layout in an ItemViewHolder. Nothing reads these locals except the return. The same pattern appears in other fragments' onCreateView methods, in a Gson TypeToken helper and in the notes loader's query. So I am doing one consistent sweep rather than fixing one file.

I am inlining each expression into its return statement. This is a plain refactor: the same objects are built, with the same arguments, in the same order. I am not touching the LinearLayout cast or the inflate arguments. Where a comment sits above an expression, such as the TypeToken erasure note, I keep it. No test should see a difference. The existing behaviour of view creation and view-holder creation is what must hold, and the build should compile cleanly.